Our custom views refer to generated resources through a mix of import aliases. The same class is imported as Styleable, StyleableAttrs or ThemeAttrs, and some files import it alongside plain R. This makes the code harder to read and search. Every view should reference resources through the single R class, consistently.

In TotalResultsTile the styleable class is pulled in under the alias Styleable, and obtainStyledAttributes is called with Styleable.TotalResultsTile. Other views do the same thing under different names. AgendaCardView also aliases drawable, id and layout, and RatingView and CalendarEventFilterTypeView import a StyleableAttrs alias next to R itself. Grepping for R.styleable misses these usages, and a reader has to check the imports to see what a name means. The fix is to import com.solnotor.mywellness.mare.R directly and write R.styleable.TotalResultsTile. I'm not adding a new project-wide alias, because that would keep the indirection.

This is a pure rename at the source level. The attribute indices read afterwards, such as getColor(2, Color.WHITE), stay positional and unchanged. The resolved styleable arrays and their indices are the same, so behaviour should not move. The remaining files that use these aliases still need a sweep, and a compile plus a quick inflation check of each view should be enough verification.